The shared base view model, the list adapters and the serial utilities still expose Java-style getters, setters and static helpers. Kotlin screens such as the full serial view model therefore call things like getAppNavigation(), setCallback(...) and SerialUtil.getGenresAndYears(serial), which reads awkwardly and clashes with the rest of the Kotlin code. Those shared pieces are moving to Kotlin, with navigation and callbacks as plain properties and the genre/year helper callable on a serial directly. Every screen that uses them needs to follow the new style so the project builds and behaves exactly as before.

FullSerialViewModel reaches its navigation through getAppNavigation() everywhere: in the person and promo-serial click handlers set up in init, in playSerial, in onClickBack and in onClickCoub. It wires the person list with personAdapter.setCallback(object : PersonAdapter.PersonListCallback { ... }). It builds the genres text with serial.value?.let { SerialUtil.getGenresAndYears(it) }. Once BaseViewModel, PersonAdapter and SerialUtil are Kotlin, these accessor-style calls no longer match the API they expose, so this file has to move to property access.

The fix is mechanical, and I keep each call's behaviour. Navigation becomes appNavigation?.…, and the safe call still makes every click a no-op while no navigation has been set. The person callback is assigned with personAdapter.callback = object : …, and the same anonymous object still forwards onClickPerson to navigateToPerson. For genres I import getGenresAndYears as an extension and write serial.value?.getGenresAndYears(). That gives the same null when the serial is not loaded yet, without the let wrapper. I could leave a qualified call on the util object, but an extension reads better at this one call site.

Other call sites need the same treatment. Fragments now assign viewModel.appNavigation directly in onViewCreated, and SearchFragment assigns closeKeyboard and clears it in onDetach. SerialsViewModel sets serialsAdapter.callback. Its onClick now takes non-null mediaModel and mediaType, which makes the existing null check redundant, though harmless. ApiSdk.getSerials is called with its Kotlin parameter names periodId and genreIds. Where a Kotlin signature became non-null, such as setErrorWrongToken in FullPersonFragment, the LiveData value probably needs a null guard before it is passed on. The remaining users of these APIs in other screens still need a look.

A test should check that genres stays null before a serial loads and holds the formatted text afterwards. It should also check that clicking a person or a promo serial reaches the matching navigation method, that onClickBack pops the back stack, and that none of these clicks throws while appNavigation is unset.